The payment history screen has no click/impression logging codes for its filter, store list (including the scroll-up action), cash flow module, personalized ads module and search results. Analytics can't track how users interact with these parts, so codes need to exist for each.

LcsCode is an enum that pairs each logging constant with a path-like code string, such as "cpm/naverpay/complete/ad". The cpm group covers nudges, right-away pay and the naverpay completion draw. It has nothing under cpm/paymenthistory, so any call site in the payment history screen that wants to log has no constant to pass. I'm adding one entry per interaction area: filter, store, store up, cash flow module, personalized ads module and search result. Each follows the existing naming, a camelCase cpm prefix with a slash-separated lowercase code. Defining them here as enum entries keeps one source of truth for code strings and avoids raw strings at call sites.

Order inside the enum doesn't matter as long as nothing relies on ordinal. That probably holds, but I'll check. The payment history screens still need wiring to send these codes. Those call sites are probably in other files I'm touching. A test should check that each new entry carries exactly its intended code string and that no two LcsCode entries share a code.